Tapping a color row's buy link or remove icon right after a removal, before the list has been laid out again, can crash the app. The row has no valid position at that moment, yet the tap is still handled. Such taps should simply be ignored so rapid double taps on remove or buy are harmless.

Both click listeners in the view holder call getAdapterPosition() and use the result directly. The buy handler does list.get() with it, and the remove handler does list.remove() and then notifyDataSetChanged(). After notifyDataSetChanged(), the holders have no adapter position until the next layout pass, so getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. A second quick tap on remove, or a tap on buy in that window, then indexes the list with -1 and probably throws an IndexOutOfBoundsException.

The smallest fix is an early return when the position equals NO_POSITION, placed before any list access in each listener. In the remove handler the position is already read into a local before the data set changes, so I check that local. Other ways to guard against this, such as disabling the views, would be heavier. Tests should cover a double tap on remove and a tap on buy straight after a removal, and both should do nothing rather than crash.